Several settings dialogs crash when the user types something that is not a number. In the reference pitch dialog, the smoothing time span dialog and the tuner tolerance dialog, entries such as "." or "-" bring down the app instead of being handled like any other bad value. A typo in a settings field should never end the session. The pitch dialog should show its usual range error and stay open. The other two should drop the entry as they already do for out-of-range numbers. Separately, the theme dialog should close cleanly when the theme changes and the screen restarts.

Today each of these handlers reads the EditText and parses it directly. Empty text falls back to a default: 440 Hz for the reference pitch, 250 ms for the normalizer time span and 3 cents for tuner tolerance. Anything else goes straight into Float.parseFloat or Integer.parseInt. The range checks only run after parsing succeeds. So a stray "." or "-", or probably anything the keyboard lets through that is not a whole number, throws NumberFormatException inside a click handler and crashes.

I want a parse failure to follow the same path an out-of-range value already takes, rather than adding a new kind of error. For the pitch dialog, the simplest way is to catch the exception and set the value to 0. That is below the 400 Hz floor, so the existing check shows the error and keeps the dialog open without a second branch. For the time span and tolerance handlers I could do the same with a sentinel like -1. But then the logged "bad value" would record that made-up number and not what the user typed. Instead, I catch the exception there, log the raw text under the existing "NormalizerTimeSpan bad value" and "TunerTolerance bad value" events, and return early. This mirrors the out-of-range branch. I could filter the input type on the EditText instead, but the keyboard can still produce lone signs or dots, so the parse still needs guarding.

The theme handler saves the theme, logs it, applies it and then calls AppUtils.restartActivity with the dialog still showing. Dismissing the dialog before the restart probably avoids a leaked window or a dialog tied to a dying activity. I will dismiss it right after applyTheme and before the restart.

Tests should pin down several cases. Typing "." or "-" into the pitch dialog must leave the dialog open with the error visible and no value saved. Unparseable text in the time span and tolerance dialogs must not crash or change the stored setting. Empty input must still store the defaults. Boundary values such as 400, 500, 0, 10000 and 50 must still be accepted. After a theme change, no dialog should remain showing.